The sign-in test stops once a subscriber is signed in. Nothing checks what happens when that user signs out of their Samsung account on the device. After sign-out, the subscription features should go away. The device should register with the server again on its own, with no region and no subscription. Without a test for this, a regression would leave signed-out users with subscriber features still enabled.

Right now the subscriber test ends after checking that PreviousPlay and DisplayPlaylist are supported and that the nickname is "O-15". I want it to go on. It should remove the Samsung account through AccountManager and send the SAMSUNGACCOUNT_SIGNOUT_COMPLETED broadcast. Then it waits for two things together: SubscriptionUser is no longer supported, and the stub server has received a new POST account/method/deviceRegister. To tell a new registration from the earlier one, I count those requests in the server's log before signing out and wait for the count to rise. I don't just look for the request's presence, because it is already in the log. The server is probably written to from other threads, so I read the log inside a synchronized block on the server. After that, I wait for hasValidUserInfo again and assert that the user info has a null region and is not subscribed.

server() currently reaches HostApp's server field through reflection. Other tests, such as the new PlayHistoryTest and FineTuneTest, read HostApp.server directly, so the field must now be accessible from these packages. I'll make server() return it directly as well and drop the reflection. The timeouts are generous, 20000 and 15000 ms, because deregistration and re-registration run asynchronously.